The town test that builds, inspects, upgrades and removes a facility stops checking too early. After the upgrade it only checks the facility's level and status. It never checks that the goods' price went up as the result page says. It also never checks that a save followed by a load keeps the new level and price, or that the plot still points at the same facility afterwards. Errors caught during update or paint can slip through unnoticed. The test should cover all of these so that regressions in upgrade pricing, persistence or the error log are caught.

Right now the facility test spends money on the build and the upgrade. It advances weeks until the level reaches 2, confirms back to the main scene, and then goes straight to demolition. Three things go unchecked. The first is that `facility.cost` after the upgrade matches what the result page showed: the old price plus a tenth of it, with a floor of 1. The second is that `GameContext.saveGame` and `GameContext.loadGame(0)` round-trip the changed level and cost. The third is whether anything logged an error into `GameContext.saveData.texts[10]`, which probably collects errors caught by update or paint.

I'll record the price just before the weeks start to pass. After the result I'll assert `price + Math.max(price / 10, 1)`; the `max` covers a cheap facility whose tenth rounds down to zero. For persistence I save, then set `facility.level` and `facility.cost` to 0 so that stale values can't pass by accident, then load slot 0 and check both fields again. Loading may replace the facility tables, so `plot` can no longer be final. I refetch it from `this.session.facilities[0]` and assert its id still matches `facility.id`. That way the later demolition checks act on the live object, not a stale one. The load could also swap out `facility` itself, and whether the asserts read from that reference is right still needs a look.

For the error log, I capture `texts[10]` at the start of the test and assert at the end that it hasn't changed, with a message saying what it means. Save and load can throw checked exceptions, so the method now declares `throws Exception`. I also reword the club-menu comment so it says that a season's end opens that menu.